The autocomplete model in app.ingredient2 is called IngredientAutocomplete2. The "2" suffix is unclear and says nothing about what the type is. The type should carry a clear, descriptive name. Every place that builds or holds autocomplete results should use that name, including the ingredient search entrance view model and its tests, with no change in behavior.

IngredientAutocomplete2 is a plain data class in app.ingredient2 with an id and a name. IngredientSearchEntrance2ViewModel imports it and types the state's autocompleteResults list with it. When alias suggestions come back for the search text, the view model maps each keyword into one, using the keyword's hashCode as the id. The only problem is the name. I'll rename it to AutocompleteIngredient rather than add a typealias, because a typealias would leave the "2" name alive and both names would stay in use.

Because it is a data class, equals and hashCode depend only on id and name, so the rename does not change comparison or behavior. The import, the state field type and the constructor call in the mapping all need updating, and so do the assertions in IngredientSearchEntrance2ViewModelTest. The existing tests already fix the outcome: autocompleteResults holds entries built from each keyword's hashCode and the keyword itself. They should pass unchanged apart from the type name. I still need to search the project for any other references to the old name, probably in the UI code that renders these results.